Several test classes each log the sample member in with their own copy of the same backend phone-login code. The copies have drifted: some never set the mobile, and only one sets the nickname. Tests should log in one shared way, matching how the login screens store the user.

Right now LiveTesting, MainActivityTest, VPlanTest, LightMadeTest, OldOrdersTest, MsgJobsTest and HomeJobsTest each call the backend's /f/mobile/login?mobile=13800000000. Each one parses the data object, builds a User with type 8, and copies in the memberId and the JSESSIONID session. Then each calls AppContext.setUser. MsgJobsTest and HomeJobsTest skip setMobile, and only LiveTesting sets nickName from the member. So the logged-in user differs from class to class. A screen that reads the mobile or the nickname could act differently depending on which test runs it.

I'll move one static helper into the shared Backend test class. It takes the mobile as a parameter and always sets type, mobile, nickName, memberId and sessionId. It also returns the User, so callers can use it if they need to. Backend already imports cn.braterio.baseframe.AppContext, so I'll refer to cn.braterio.app.app.AppContext by its full name instead of importing it. Each caller then becomes a single call, and its now-unused User, JSON and JSONObject imports go away. The existing tests passing with the fuller user object is the check that matters.